The card model helpers (date formatting and conversion, query maps, API request and auth mappings) should live together in one plain Java mapper class in `app.cards`. That way there is a single source for them, callable the same way from Java and Kotlin. Every caller, including the filter editor's date fields, must keep working unchanged.

Right now `EditFilterFragment` fills `dateFromEditTxt` and `dateToEditTxt` with the Kotlin extension `dateFrom?.formatDate()`, imported from `app.cards`. Once that helper becomes a static method on the Java class `CardModelMappersKt`, extension syntax no longer resolves. So I import the class and call `CardModelMappersKt.formatDate(it)` inside `?.let`. A null date still passes null to `setText`, which keeps the null case as it is today.

I could keep a Kotlin extension wrapper here, as `formatIsoDate` does by delegating to `formatISODate`. But `formatDate` is probably better called directly, so there is one implementation. The same import swap is needed in `TransactionRequest.toQueryMap`, `StatisticsViewModel`, `RemoteStatementDataSourceImpl` and `EditFilterFragmentTest`. That test should still pin down that picking a date writes `formatDate(tenth)` into the field, with no error set.